When a picture frame's shape properties are written and the handler holds no existing PictureFrame, the fallback creates a video frame rather than a plain picture frame. Picture shapes should get a plain picture frame so that later readers see the right kind of shape.

In applyDefaults, the component from the DrawingWriteContext is cast to PictureFrame. When that cast yields null, the fallback currently calls createVideoFrame on the shape collection, stores the result as the handler's component, and carries on with readBlackWhiteMode. The method otherwise deals only in PictureFrame, so making a video frame there looks like a mistake. Any later code that reads the component back would see a video frame where a picture frame is meant. The doc comment repeats the same wording, so I fix both the call and the comment.

I keep the rest as it is: an existing PictureFrame is still reused, and the new frame is still set on drawContext so later readers can find it. I still need to confirm that createPictureFrame exists on the shape collection with no arguments and returns something that fits a PictureFrame variable. The class is named VideoFrameBase, so I also want to check whether any callers rely on the video-frame fallback for real video shapes. A test should pin down that a handler with no component ends up holding a plain picture frame rather than a video frame, and that a handler that already holds a PictureFrame keeps that same instance.